The Kodein provider for the explore repository still builds the old concrete `explore.ExploreRepository`. The explore repository now lives in the `app.explore` package as an interface with a separate implementation that takes a context. The provider must supply the new implementation, or the dependency graph will not compile or resolve.

Today `ExploreRepositoryProvider.invoke` calls the `explore.ExploreRepository` constructor directly. It passes a `GetExploreDataSource` and an `Application`, both looked up through the provider's tokens, with the Application bound to a parameter named `application`. The repository has moved to `app.explore` and is now split into an `ExploreRepository` interface and an `ExploreRepositoryImpl` class. The implementation's second parameter is named `context`, so the old call no longer matches anything.

I keep the declared return type as the `ExploreRepository` interface so consumers still depend on the abstraction, and construct `ExploreRepositoryImpl` inside the provider. I pass the same Application instance under the new `context` name, which means no token changes. Other call sites that construct the repository directly probably need the same update, which I still need to check. A test should resolve `ExploreRepository` from the app's kodein and confirm it returns the impl wired to the bound data source.